The TileLayer loader keeps its result in a local named `map`, which misleads readers because the object is a tile layer, not a map. The project is making its names consistent, so this local should describe what it actually holds. Behaviour must not change.

The static loader in TileLayer handles a null stream by returning null. Otherwise it checks that the header int equals 1112293721 and that the version byte is 3, returning null if either fails. It then reads the origin, size and short tiles and builds a TileLayer. The result passes through a local called `map`, which is confusing next to a class name that says "layer". The same cleanup is going on in SpriteFrame, SpriteSheet and RoutedActor, where suffixed or misleading names are being replaced with descriptive ones.

I am renaming the local to `layer` everywhere in the method: the declaration, the two early null returns, the constructor assignment and the final return. I could restructure the early returns to return null directly, but I am keeping the control flow and the try/finally cleanup as they are so the change stays a pure rename. No caller can see a local variable, so nothing else needs to change. Existing load tests should still pass. A test could check that a bad magic value or version returns null and that a valid stream yields the expected origin, size and tiles.